On the audio pages (this fragment and its siblings), Stop and Pause are meant to ignore taps until playback starts, with only Play clickable. In practice all three buttons accept taps from the moment the page opens. The idle state should hold until Play is pressed.

Right now FragmentTest5 looks up its ImageButtons and calls setClickable(false) on Stop and Pause, and setClickable(true) on the Play button (myBtnYouTube). Only after that does it attach the click listeners. On Android, setOnClickListener marks a view as clickable, so attaching the listeners undoes the false values. The page therefore opens with Stop and Pause tappable. The fix is to set the idle state after the last listener is registered. The alternative, changing the listeners, would leave the real ordering trap where it is. I'll add a short note in the comment explaining why the ordering matters.

FragmentTest2, FragmentTest4 and FragmentTest6 set the same state before their listeners too, so each needs the same reordering. A test should open each page before any tap and assert that Stop and Pause report isClickable() false while Play reports true. It should then check that Play flips them and that Stop or Pause flips them back.